The shared callback adapter in app.observer.ListenerAdapter needs two things from the customer service conversation screen, and today the fragment exposes neither. It needs to hand over image picker results so the picked images are sent. It also needs to start voice recording once microphone permission is granted.

The conversation fragment keeps its panel hiding, its recording and its viewModel to itself. The shared listener adapter has no way to pass it the picker's result or the permission grant. The adapter gives the picked items as an untyped List<*>, so I take that shape in a companion function. It takes the fragment explicitly and filters the items with filterIsInstance to android.net.Uri before calling viewModel.sendImages. An empty pick does nothing: the panels stay open and no send happens. If the list has items but none is a Uri, the panels still close and an empty list goes to sendImages. How sendImages handles that still needs a look.

For voice input, a public startVoiceInput that only delegates to startRecording is enough. It keeps the recording logic where it is and adds no second path. Other screens, such as DramaDetailFragment, get similar thin bridges for the same adapter.

A test should check three things. An empty list leaves the panels alone and sends nothing. A mixed list sends only the Uris after hidePanels. startVoiceInput begins recording.